The forgot-password screen's naming is misleading. Its response handler and the view model getter it observes are named after student info. Really they carry the forgot-password result, a BaseModelResponse<Object>. The layout reference also uses a fully qualified R class. This makes the flow harder to read and easy to confuse with login. Names should match what the data actually is, consistent with the other screens.

ForgetPassActivity currently calls viewModel.forgetPass with the phone text. It then observes getStudentInfoModelMutableLiveData, passing each value to receivedData, whose parameter is named responseStudentInfo. That getter actually returns forgetPassLiveData, a MutableLiveData<BaseModelResponse<Object>>, so nothing about student info flows through here. The name was probably carried over from another screen. I rename the getter in ForgetPassActivityViewModel to getForgetPassLiveData and update this activity's observer to call it. In receivedData I rename the parameter to plain response, matching what LoginActivity's handler gets in the same pass. onCreate refers to co.com.syretor.vestap.R.layout.activity_forget_pass while the rest of the class uses R directly. I shorten it to R.layout.activity_forget_pass. That presumes the imported R is the same class, which it probably is given the other R.string and R.id uses.

Behaviour should stay identical. The null return, the success path that starts LoginActivity, shows newsmssend and calls finish(), and the messageFlag toast are all untouched. Any other caller of the old getter name would break at compile time, so I should search the project for it. The view model's parameter renames need no callers updated. A test would drive the live data with null, a successful result, a failure with messageFlag set, and a failure without it, and check that only the expected navigation or toast happens.